The change-password screen sets up its banner ad through classes and methods with unclear short names (n_2.a, f_2.a_2().c(), adView.b, a listener overriding f()) instead of the documented Google Mobile Ads API. That code is hard to read and maintain, and it likely breaks against the SDK. The screen should use the SDK's public ad calls and keep the current ad behaviour, in line with the other ad-showing screens.

Today onCreate does four things for the ad. It calls n_2.a(this, …) with an empty o3.c_2 callback whose a(o3.b_2) does nothing. It builds a request with new f_2.a_2().c(). It hands that request to adView.b. It then attaches a j3.c_2 listener whose f() builds and loads a fresh request. These map onto the public API as follows: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), AdView.loadAd, and an AdListener. I take f() to be the ad-closed callback, so the reload belongs in onAdClosed. That mapping is probably right, but I should confirm it against the SDK. The behaviour I keep is the same as now: the init callback stays empty, the first load happens immediately and before the listener is attached, and each time the callback fires a new request is built the same way as the first.

Other screens already use a lambda or a method reference for the init callback. I keep the anonymous class here to stay close to the current shape. The unused j3 imports go, and the MobileAds, AdRequest, AdListener and initialization imports come in. The same pattern needs the same treatment in every other activity. The check is that nothing still references j3 or o3, that the screen compiles, that it loads an ad on create, and that it requests a new one after the ad closes.